The static flags in AppConfig have names that do not match their use. One example is retryCount, which really only tracks whether the one-time camera-permission notice before scanning has been shown. The flags should be renamed to describe what they record, so readers stop misreading the scan flow and the other flows that use them.

Right now ScanClickListener checks AppConfig.retryCount == 0 to decide whether to show the camera-permission notice instead of opening the scanner. ScanDialogListener sets it to 1 before starting CaptureActivity, and tests reset it to 0. Nothing retries anything. It is a static counter that makes the notice appear once per process. The boolean neighbours have the same problem. isUploading guards the version check, isDownloading is set when a payment result comes back, isPlaying marks a push-banner click, and isRunning marks a message being opened.

I'm keeping each field's type and the values written to it. I only rename the fields to cameraPromptCount, versionChecked, payResultReturned, pushBannerClicked and messageMarkedRead, so behaviour stays identical. Swapping the int for a boolean would read better, but it would also change the tests' setup. Every reader and writer has to move together: the listeners, MainActivity, the pay handlers, MineFragment, SecKillFragment, BaikeFragment and MessageActivity. The comments that mention the old names need updating too, as does each test's setUp reset. The existing tests should keep passing unchanged apart from the renames.